The privacy screen loads both the user agreement and the privacy policy through network requests. These requests use a hardcoded endpoint path and a literal 200 as the success code. They also depend on awkward casts through the raw RxHttp type and ObservableLife to get the typed request and the lifecycle-bound observable. This makes the code brittle and hard to read, and it does not match how the launcher screen is being cleaned up. The screen should keep its behaviour exactly: show the remote page on success and the bundled asset otherwise. The endpoint and success code should come from the project's shared definitions.

Two methods in the privacy screen do almost the same thing today. Each shows a loading dialog and builds a form POST with RxHttp.postForm("api/getPolicyInfo"). The only difference is the umengid value: one sends "copy.writer.friends.UserRule" and the other "copy.writer.friends". Each result is stored in a variable typed as plain RxHttp, then cast to RxHttpFormParam to call asClass(PolicyInfoModel.class). The lifecycle-bound result is cast again to ObservableLife before subscribe. In onNext, a code of exactly 200 loads ApiConfig.baseUrl plus the returned page URL. Any other code falls back to an asset file.

The casts exist only because the local variable has the wrong static type. If I declare the variable as RxHttpFormParam, asClass is available directly. The LauncherActivity clean-up shows that .to(RxLife.toMain(this)) can be assigned to ObservableLife<AdConfigModel> without a cast, so the result can be subscribed directly. That lets me drop the ObservableLife import entirely and import DefaultObserver instead of writing its full package name. I am not pulling the two methods into one shared helper. That would be a larger restructure, and the goal here is to match the style used elsewhere with minimal risk.

For the endpoint I will use ApiConfig.getPolicyInfo, following LauncherActivity's switch to ApiConfig.queryConfigByKey. I need to confirm that this constant exists and holds the same path, "api/getPolicyInfo". Otherwise the request URL changes silently. For the success check I will compare against PolicyModel.SUCCESSCODE, which needs the PolicyModel import. The response object is a PolicyInfoModel, so I should check whether PolicyInfoModel extends PolicyModel, or at least agree on which class owns the constant. LauncherActivity uses AdConfigModel.SUCCESSCODE on its own model class. Either way the value must still equal 200, or responses that succeed today will start falling back to the asset. I also want to fix the stray double space in the privacy URL concatenation while I'm in there.

Edge cases stay as they are. I'm leaving the getObj() null case exactly as it is, because it needs a separate look rather than a change hidden in a clean-up. The fallback asset path for the privacy policy stays the same. The umengid values must not be swapped between the two methods during editing.

A test should pin down three things. The form request must go to the same path with the same umengid and channelId parameters for each method. A response whose code equals the success constant must load the base URL joined with the page URL. Any other code must load the bundled privacy_policy.html asset for the privacy path.